Several things go wrong on the create punch-in screen. When the user is told to leave the whole punch-in flow from the service target page, this screen closes but the callers do not close with it. After restoring the last punch-in as a travel punch, the commit-time type check still thinks the test tab is selected. In the fallback address layout the city text goes into a hidden view, so no address appears. The test city is also not set when the screen opens. All four should behave consistently so users can punch in without stray screens or wrong checks.

Start with leaving the flow. finishRunnable's comment says the result code Integer.MAX_VALUE tells the caller to leave the whole punch-in flow. onActivityResult checks for that code on REQUEST_CODE_SERVICE_TARGET, but it then only calls onBackPressed. That closes this screen without setting Integer.MAX_VALUE as its result, so the page that opened it probably never learns it should close too. It may also run whatever back handling this class has. I will call setResult(Integer.MAX_VALUE) and then finish(), so the code passes up the chain the same way finishRunnable sends it. I will not try to route this through onBackPressed, because its result is not the one the callers check for. I will also make the finishRunnable comment match.

Next, the type flag. testPunchSelected starts as true, and the comment says only the commit-time mismatch check reads it. Tab taps update it. setLastPunchInfo, though, sets mPunchType, the tab selected states and serviceTargetContainer's visibility from mCheckInBean.type, but not testPunchSelected. So a restored travel punch leaves testPunchSelected at true, and the check compares against a type the user never picked. I will set it in setLastPunchInfo with the same PUNCH_TYPE_TEST.equals(mCheckInBean.type) test the tab and serviceTargetContainer already use, so all of them agree. A null type then reads as not test. That matches the tabs, which would both show unselected. I will update the field's comment to say this.

Then the address display. In the else branch, tvCurAddressZh is made visible and tvCurAddressEn is hidden. But setSpanColorText writes curCity into tvCurAddressEn. So the user sees an empty or stale Chinese view and no city. The sibling branch already shows the En view and writes to it. I will do the same here: hide Zh and show En, so the view that gets the text is the one on screen. Moving the text into the Zh view instead would also work. I keep the En view because that branch writes only the city name, with no formatting tied to either language.

Last, initData. city is never given a value there, so anything that reads it early probably sees null or a stale value. I will set it from ZNetLocationManager.getInstance().getTestCity() at the start of initData, before the bean is read. Whether getTestCity can return null, and who reads city, still needs a look.

Tests should pin these down. A service target result of Integer.MAX_VALUE should finish this screen with that same result code. Restoring a travel punch should leave testPunchSelected false, and restoring a test punch should leave it true. In the fallback address branch, the view holding the city should be the visible one.